The add-item background task no longer matches the app's current database holder and MainActivity API, so it doesn't build alongside the other tasks. It should store the new item and then update the main screen the same way the other tasks now do.

Right now AddItemTask reaches the DAO through getAppDatabase().chatDao() and afterwards calls MainActivity.setLoading and MainActivity.refreshItems. The holder now exposes a database field with getChatDao(), as SplashActivity and the sibling tasks use, so these calls are probably stale. I'll switch to AppDatabaseHolder.getInstance(...).database.getChatDao().addItem(imageItem). I'll leave addItem itself alone, because the item insert is unchanged. On the UI side, I'll turn off add-item mode with MainActivity.setAddItemModeFrom(activity, false) and reload the list with loadStatusesFrom, which matches what SaveEntryTask now calls after its write.

The keyboard hiding, clearing etAddItem and the "Added" toast stay as they are. getCurrentFocus() may return null, and this change doesn't guard against it. With the new Robolectric base, a test should add an item, drain the queue, and then check four things: the DAO contains the item, the text field is empty, add-item mode is off, and the list has been reloaded.